SelectAwaitFunction, a three-argument function reference, is built on the project's own base and listener types and returns UnitResult.INSTANCE. Classes like it are moving onto Kotlin's standard function types, so this one should return Kotlin's Unit and be usable wherever a standard three-argument function is expected.

SelectAwaitFunction extends FunctionRefBase, implements DialogClickListener, and returns UnitResult.INSTANCE at the end of its invoke body. Its doc comment says the shared instance names CoroutineJob's onAwaitInternalRegFunc and takes three arguments. Neighbouring classes are moving from LambdaBase, FunctionReferenceBase and the custom Invokable, Callback and TwoArgFunction interfaces onto Kotlin's Lambda, FunctionReferenceImpl and FunctionN. While this class keeps the local types, any code that now expects a Kotlin function type cannot accept it.

I will base it on FunctionReferenceImpl and implement Function3, which matches the stated three arguments. I will use the raw Function3 rather than a generic form, as the other FunctionReferenceImpl class, OnDragDismissedReference, uses raw Function1. The return value becomes Unit.INSTANCE. The constructor signature (arity, owner, name, signature, flags) stays, so I need to check that FunctionReferenceImpl accepts those arguments. I also need to check callers that test against DialogClickListener or compare the result with UnitResult.INSTANCE, since Unit.INSTANCE is a different object. A test should check that the instance is a Function3 and that invoke returns Unit.INSTANCE.